The info double-button dialog no longer builds against the current dialog base class and status-bar utility. The base class now expects the layout and the view binding through functions rather than properties, and the status-bar helper lives under a different import path. Java code also needs to read the dialog's title, subtitle and single-button flags through getters named hasTitle(), hasSubTitle() and isSingleButton(). Please bring the dialog in line so it compiles and its behaviour stays the same.

Today CommonInfoDoubleButtonDialogFragment overrides a `layoutId` property and reads `viewBinding` in onViewCreated2. It also imports `applyStatusBarStyle` as a top-level function from app.util. BaseDialogFragment now declares getLayoutId() and getViewBinding() as functions, and applyStatusBarStyle sits inside ActivityExt. So the override no longer matches and the binding access fails to resolve. The sibling EditDoubleButtonDialog already uses getLayoutId() and getViewBinding(), so I follow that style. I do not keep a property-style shim.

The fix is mechanical. I override getLayoutId() to return R.layout.common_info_double_button_dialog, and I call getViewBinding()?.let in onViewCreated2. Everything inside that block stays as it is, including the LinkMovementMethod on messageText. I also switch the import to app.util.ActivityExt.applyStatusBarStyle.

For Java callers I pin the getter names with @get:JvmName. hasSubTitle and hasTitle keep their own names, and singleButton becomes isSingleButton. By default Kotlin would produce getHasTitle() and getSingleButton(). The edit dialog uses isHasTitle for its title flag, so the two dialogs do not match on that getter. I keep hasTitle here because that is the name Java callers of this dialog use. The lazy semantics do not change: blank or whitespace-only titles still count as absent.

Whatever in the project calls these getters from Java, or reads layoutId or viewBinding on this class, probably needs a look. A compile check covers most of the risk. A small test should confirm that the dialog inflates the right layout and sets the link movement method on messageText. It should also confirm that Java sees hasTitle(), hasSubTitle() and isSingleButton(), with a blank subtitle reading as false.